The Valentine week category list shows every date with a hard-coded "th". The last anti-Valentine day reads "21th February" when it should read "21st February", and the same mistake would hit any 1, 2 or 3 date that is not 11 to 13. Dates need the right English ordinal suffix. While in the adapter, two other rough edges should be fixed. When a downloaded category image can't be loaded, the card should stop showing an old image. The translated category lookup should not depend on the device's locale when it builds the drawable name.

Today ViewHolder2 builds the date text as the day number followed by a literal "th February". For the anti-Valentine rows, which run 15 through 21, the last entry comes out as "21th February". The fix is a small ordinal helper inside ViewHolder2. Days 11 through 13 always take "th". Otherwise the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". I keep it local instead of reaching for a locale-aware formatter, because the rest of the string ("February") is fixed English anyway. The test that checks date texts has to change from expecting "th" across 15..21 to "th" for 15..20 and "21st February" for the last row. A test should also pin the teen exceptions if such dates ever appear.

In the file-backed image branch, the FileInputStream given to BitmapFactory.decodeStream is never closed. I'll wrap it in use. When decoding or opening fails, the catch only prints the stack trace, and the comment says the view keeps whatever it showed before. In a recycled row that means a stale image from another category. Clearing the Glide target in the catch fixes that. The label and click listener below are still set either way.

For CategoryModelTr, the drawable name is lowercased with Locale.getDefault(). On a Turkish device an uppercase I becomes a dotless lowercase ı, so getIdentifier would miss the resource. Resource names are ASCII identifiers, so Locale.ROOT is the right choice. Other lowercase calls in the adapter probably have the same issue and are worth a look.